Several account flows misbehave. On the email registration screen, when the two passwords differ, the user should see the "passwords not the same" message and the progress dialog should not stay on screen. If the user leaves the phone registration screen while the number is still being checked, no verification SMS should go out. Every call into the user controller should produce exactly one answer. Bad input and an unreadable server reply, such as a Wi-Fi sign-in page, should be reported as failures. A cancel should swallow only one answer, not all later ones. Today these flows can leave users stuck or confused.

The tests I am extending drive RegisterActivity and the shared app.userController through Robolectric against AppHost's fake cloud. In email registration, the password comparison probably runs after the progress dialog is shown, and the mismatch path does not dismiss it. I want the mismatch to show the util_psw_not_same toast and leave the latest dialog not showing. Then a corrected second password should still go through the normal submit path, so the existing rest of that test keeps working.

The phone path worries me more. After btn_get_code, the app checks whether the number already has an account, and only then asks SMSSDK for a code. If that answer lands after the activity is destroyed, the callback probably still fires and requests the SMS. The fix belongs in the activity. When the check returns, it should see that the screen is finishing or destroyed and stop there. Guarding inside SMSSDK is not the answer, because the app does not own that code. My test builds the activity with an ActivityController, taps, then runs pause, stop and destroy. It waits a second and asserts that the SMSSDK log tag is empty. Clearing ShadowLog before the tap keeps setup logs out of the result.

UserController needs a contract: one answer per call. Register with auto-login probably reports twice now, once for the registration and once for the login. The caller should see a single "success 0", and I wait an extra 300 ms to catch any late duplicate. resetPSW with a too-short password like "12345" should fail at once with 7001, without going to the network. The check is synchronous, so the assertion needs no wait. This relies on UserCheckUtil or a similar check running before the request; I still need to look at where that validation lives.

An unreadable answer is the captive-portal case. AppHost.outage(200) makes the fake server return a 200 with a body that is not the cloud's JSON. Right now parsing probably throws, or leaves the listener silent. I want the parse failure caught and mapped to fail 7003, reported once. A status-code check alone is not enough, because a sign-in page answers with 200 too. I reset the outage to 0 straight after, so later steps are not affected.

Cancelling is the subtle part. loginCancel probably sets a flag that suppresses login answers. If that flag is never cleared, every later login goes silent. If it is cleared too early, the cancelled answer slips through. The test calls loginCancel, then userLogin twice, and expects exactly one "success 0". So the cancel must drop exactly one answer and then re-arm. A per-call token or generation counter would be cleaner than a boolean, but the test only fixes the visible behaviour. I will pick whichever fits the controller's existing state with least disruption.

Beyond this file, RegisterActivity, UserController and its response parsing all need changes. The codes 7001 and 7003 must match whatever constants the controller already uses for invalid input and a bad answer; I need to check them. The tests should pin down the exact answers list, not just that it is non-empty, so duplicates and drops both fail. The waits after the main condition should stay in place to catch anything that arrives late.